The transfer flow no longer builds against the updated transaction-confirmation SDK. The SDK has renamed how the status, confirmation and PIN screens are closed and how a status-screen action listener is registered, and the exchange rate is now read from the transfer model as a property. The transfer manager also has nowhere to hold the destination wallet and its details, which the amount and confirmation screens need to read. The transfer manager should compile and behave as before on the new SDK, and it should also hold the destination wallet alongside the source one.

When the transfer resets, the manager looks up walletDetailsFrom by currency. It then finishes the status screen, the flow screen and the PIN screen through statusFinishCallBack.finish(), finishCallBack.finish() and verifyPinViewCallBack.finish(), and only after that emits true on transferStatusSubject, so subscribers run once those screens are closed. On both the failure and success result paths it attaches a StatusActionListener through setStatusFlowCallBack. The primary action opens a fresh transfer screen and the secondary action resets. The rate comes from TransferModelHolder.model.getExchangeRateResult(). None of these names match the SDK any more, and the other managers that use the same controller (RenviVik, Refund, NavigationCallback) are being moved to the same new surface.

I am mapping each call onto its new counterpart rather than adding an adapter that keeps the old names. Every manager is moving the same way, and a shim would only hide the SDK's API. The status screen is now closed with transactionstatusFinishCallback.onDismiss(), the confirmation screen with transactionconfirmationFinishCallBack.onFinish(), and the PIN screen with verifyPinViewCallBack.close(). The listener goes through registerStatusFlowCallBack, and the rate is read as exchangeRateResult. I keep the dismiss order as status, confirmation, PIN, and the emit stays last, so the existing subscriber contract holds. The failure branch still clears isFlowStarted and the success branch still leaves it alone. For the destination side I add walletTo and walletDetailsTo and default them to an empty MobiquityUserWallet, the same way walletDetailsFrom is set up. That way a screen that reads them before they are assigned gets an empty wallet instead of crashing.

Tests should check that a reset calls the three close callbacks in that order before transferStatusSubject emits. They should check that both result paths register a listener whose primary action opens the transfer screen and whose secondary action resets. They should also check that the destination wallet fields start out empty. Any Java callers that still use the old controller names probably need a look too.